The shared test helper StartApp is being slimmed down. Its node-based click helper, used today by several test classes, is going away, and only the text-based click remains there. SettingsJobsTest still relies on that node-based helper to tap switches, the bottom time bar, described icons, the vertical-axis lock and the "+" next to "循环组数：". Once the helper is gone the class will not compile. The settings tests need to keep tapping these nodes through their semantics onClick action, with the same observable results, without relying on a shared node-click helper.

Right now SettingsJobsTest clicks individual semantics nodes through StartApp.clickNode. It does this in toggle, which clicks the first toggleable node after a label. It also does it in clickTimeBar (child 0 is piano, 1 is monitor), in the helper that finds a node by its "[desc]" content description, twice on the vertical-axis lock, and once on the "+" sibling of "循环组数：". StartApp.clickNode returns false when the node is null or has no onClick. Every caller here ignores that return value.

The work to shrink StartApp folds the node lookup into click(String) and deletes clickNode, so this class needs its own way to fire a node's click. The other test classes are making the same move. Each one gets a small private helper that reads SemanticsActions.getOnClick from the node's config, invokes the action, and idles. I'll follow that pattern rather than keep a shared node helper alive for one class.

In this class I don't want the null and no-action checks that returned false. Every call site discards the result, so a silent false would let a test carry on and fail later at some unrelated assertion. If the node is missing or not clickable, it is better for the lookup cast to come back null and the invoke to throw at the point of the click. The helper can then return void. The described-icon path already asserts assertNotNull before clicking, so that case keeps its clear message. After invoking I idle with StartApp.idle(150), within the range the sibling helpers use (100 to 300). That gives the persisted settings writes and toasts time to settle before the assertStored and ShadowToast checks. The cast from the raw AccessibilityAction to AccessibilityAction<Function0<Boolean>> is unchecked, so the helper carries @SuppressWarnings("unchecked").

For imports I need AccessibilityAction and SemanticsActions. Function0 is probably already imported, but I should check. The other classes are also dropping StartApp.startMain and building MainActivity themselves with Robolectric.buildActivity and an Intent carrying "isAgree". This class probably needs the same, so I'm bringing in Intent and Robolectric alongside. Whether and where this file starts the activity itself still needs a look so those imports end up used.

The call sites change only in name: toggle, clickTimeBar, the description click, both lock clicks and the sibling "+" click all go through the local helper. Their surrounding logic and assertions stay exactly as they are. That includes the expected toast texts "锁定解除" and "已锁定纵轴", the isLockScrollY persistence checks, and the repeatCount increment check. StartApp.click(String) is still used for "180" and "完成", and it keeps its own behaviour.

There's no new behaviour to test. The existing assertions already pin down that a tap reaches the right node and takes effect. These include the verticalAxisLocked flip and its stored value in both directions, the toast after each lock click, repeatCount going up by exactly one, and the persisted switch values. What matters is that the class compiles against the smaller StartApp and that these assertions still pass after the 150 ms idle. If a lookup ever breaks, the test should now fail at the click itself rather than at a later assertion.